The notification handler pool exposes its register and unregister operations under names with a stray "2" suffix. These are the pool's only register and unregister operations, so the suffix says nothing and makes the API look unfinished. The methods should carry plain names, and every caller, including the messaging proxy, should keep working.

NotificationHandlersPool offers registerHandler2 and unregisterHandler2, and its own log lines already say "registerHandler()" and "unregisterHandler()". Registering stores the handler under its getType() key and replaces any earlier handler with that type. Unregistering removes the key, and removing a type that is not there changes nothing. I am renaming both methods to registerHandler and unregisterHandler and leaving their behaviour alone. A deprecated alias could keep the old names alive, but every caller lives in this codebase, so I see no reason to keep two names for one operation.

In the messaging proxy, clean unregisters NOTIFICATION_SINGLE_MESSAGE_TYPE and NOTIFICATION_GROUPED_MESSAGE_TYPE. Init registers SingleMessageNotificationHandler and GroupedMessageNotificationHandler. All four calls only need the new names. The other callers need the same edit: the voicemail, missed-calls and missed-meetings proxies and the no-audio-permission notifier. A full build will show any caller I miss. Similar suffixed methods elsewhere, such as requestAudio2 and syncDorteRio2, get the same clean-up. A test should confirm that a handler registered by type can be looked up and is gone after unregister.